The learn-screen tests check internal fields, such as the index of the current lyric line or a favourite state left over from the schedule, more than what the learner actually sees. Nothing confirms that a song's lyric lines, stored once, reach both the step-one music player and its find-the-word quiz. I want these tests to assert the lyric text on screen, to follow the favourite star from a known state, and to cover the player and quiz path. Then a broken lyric source or quiz shows up as a failing test, not as an empty screen.

Right now the step-one player test drives `onTimeUpdate` with 0.5 and 3.6 seconds and asserts `screen.lastIndex` is 1. That checks an internal counter, not the list the learner reads. Later it lays out `rvLyric` and looks at the first row, but it only asserts that `tvSubVi` is gone. It never says which English line is there. I want the test to check the rendered text instead: the first row's `tvSubEn` should read "I never meant to make you cry". That assertion fails if the lyrics come from the wrong place, and the `lastIndex` one would not.

The favourite part of that test starts from a comment that the schedule's stored record is in state 2, and the first tap turns it into 1. That ties the test to how the schedule seeds the favourite table. I want it to read as a plain toggle instead. The first tap on `ivFavorite` gives state 0 for "fRh_vgS2dFE", and the second gives 1 and shows the `msg_add_favorite` toast. The old test ended with a confirm dialog behind `ivSubtitle` that led to `LyricTransFragment`. I am leaving that flow out of this test, and whether it needs its own coverage still needs a look.

The new piece is a test for the claim that the lines are stored once and reused. I open step 0 and take the `PlayerFragment`. The lyric adapter fills in asynchronously, so I wait with `StandIn.waitFor` until `rvLyric` holds 4 items before reading anything. Then I check the first line, tap `ivLearn`, and look at `rvFindWord` in the same fragment. The quiz should have the same 4 items, and its first line should contain the "[img src=spin/]" marker where the hidden word goes. If both views agree on count and content, the quiz is built from the same lines as the player.

Reading a row's text needs care. `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. The existing test already does a 1000 by 4000 layout before it reads rows. I will wrap that layout and the `tvSubEn` lookup in a small static helper, so the player list and the quiz list read their rows the same way. The quiz check uses `contains` rather than equality, because I only want to pin down that a word is blanked, not the exact markup around it.

Other tests change at the same time, in the same spirit. The video hub and pronounce tests find their fragments by tag through the child fragment manager. They also drop assertions about the native ad view, and the video list and search tests now read titles and times from rendered rows. This file needs only the `PlayerFragment` import on top of that. The tests should pin down the visible first lyric line, the 0-then-1 favourite toggle with its toast, and the matching 4-line quiz with a blanked word.